In SchedulerTest, two tests each build the same inline task behavior: it blocks on a CountDownLatch until the test releases it and restores the thread's interrupt flag if the wait is interrupted. Having this block copied in two places makes the tests noisier and lets the copies drift apart. I want the blocking behavior defined once and reused by both tests, with each test's behavior and assertions unchanged.

Two tests in SchedulerTest build a blocking behavior inline. One makes a task with a 300 millisecond start delay whose behavior blocks until `release` is counted down. The other makes the `held` task, which blocks so the test can see RUNNING, remove the task, and then release it. Both lambdas are the same: call `release.await()`, and on InterruptedException call `Thread.currentThread().interrupt()` so the interrupt is not swallowed. The class already has a small static factory near the top that returns a counting behavior. So the natural fix is a matching private static factory that takes the latch and returns the same lambda. Then each builder call is a single readable line.

I am keeping the body exactly as it is, including restoring the interrupt flag and not rethrowing. If the scheduler interrupts a worker while it waits, the behavior still returns normally as before, so the states the tests assert should not change. Each test still creates its own `CountDownLatch(1)` and passes it in, so the tests share no state. Nothing outside this class uses these lambdas, so no other code has to change. I am adding no new tests, because this is a pure refactor. The existing assertions on WAITING, ERROR and RUNNING, and on the removed task, are what should keep passing unchanged.